The host test shadow exposes a mutable, static version code for the installed host package that any test can change. Because it lives in a companion object, a change in one test can leak into later tests. The installed host should always report version 20000.

Right now the shadow installs a PackageInfo for WearEngineHost.PACKAGE whose versionCode comes from the companion's hostVersionCode. That value defaults to 20000, and the comment notes that isSupportWearEngine wants 20000 or more. Since it is a static var, it keeps whatever a test last set it to. A test that lowers it and does not restore it would make every later test see an unsupported host, and the failure would depend on test order. I could reset it in a setup hook, but that adds ceremony for a knob that probably nobody needs. Writing 20000 directly into the installed PackageInfo removes the shared state altogether.

Any test that assigns hostVersionCode will stop compiling, so I need to search for and rework those callers. If one of them was exercising the unsupported-version path, I need to check whether that case is still covered some other way. The existing supported-host tests should keep passing, with isSupportWearEngine returning true against the fixed 20000.